The usage-setting hook on pricing plans is named setUsagePlan2, which is an unclear name. The log messages already say "setUsagePlan()". Rename it throughout the plan hierarchy so the name reads cleanly and matches the logs. Every override must still run when a plan loads.

Today PricingPlan declares an empty setUsagePlan2(double). Its load logic calls it with the amp value from amp_level or amp_size, or 0 if neither key is present. Etime3Plan, SeasonPlusBPlan, MeterLightingBPlan, MeterLightingCPlan and EnetokuBPlan all override it and chain to super. Constructors call it virtually with minUsage. The "2" suffix says nothing, and the log lines already print setUsagePlan(), so I'm renaming the hook to setUsagePlan everywhere rather than adding a delegating alias that would leave two names.

The risk is a partial rename. If a subclass keeps the old name, it still compiles if the base also keeps that name. But the @Override annotations will fail to compile once the base is renamed, so that should catch it. I also update the comments that mention the old name. Etime3Plan's override must still call super.setUsagePlan before it checks standardRates for (int)usage. Other callers across the project still need a search. A test should confirm that the loaded fees match before and after the rename, including the min and max limit exceptions.